In FilterResultService, the local variables that build the filter-result request have misleading names. The start date sits in `gameType`, the end date in `impressList`, the isChinese flag in `isActivity`, and the joined label IDs in `impressListStr`. Anyone reading or changing the call to `getFilterResult` can easily pass the wrong value. The names should say what each value holds, and the behaviour must not change.

The method joins the type, checked-label and impression IDs, plus the platform ID when a platform is set, into one string called `impressListStr`. It then stores `getStartDate()` in `gameType`, `getEndDate()` in `impressList`, and the `getIsChinese()` result in `isActivity`, and passes them all to `repository.getFilterResult`, with `isActivity` ahead of the two dates. None of these names matches what the variable holds. The likely cause is copy-paste from elsewhere. The cure is a pure rename to `labelIds`, `startDate`, `endDate` and `isChinese`, keeping the argument order and the values exactly as they are. The same kind of clean-up is happening in sibling presenters.

I am not changing the redundant ternary on `getIsChinese()`. Both of its branches give the same value, so it behaves identically, and this is a rename only. Since behaviour should not move, a test should check that `getFilterResult` receives the joined label string, the isChinese value, the start and end dates, and the promotion value in the same positions as before. I should still check the repository signature to confirm its parameter meanings match the new names.